The shared helper in CanvasUtils that every screen uses to decide on pad-specific styling is named u(). Nobody reading the upload list adapter, tab activity, device item or theme helpers can tell what that branch means without opening the helper, and the explanatory comments repeat the opaque name. We want the check to carry a name that says it asks whether the app runs on a pad, with every caller and comment updated, and no change to what any screen does.

Today the upload list adapter calls CanvasUtils.u() in three places. The header binding uses it to give the first header a smaller top margin than later ones. The item view holder uses it to cap font scaling only when the check is false. The header view holder uses it to switch the title and count text to sans-serif-medium. Many other classes branch on the same call in the same way: DeviceItem, TabActivity, CloseIconHelper, FontWeightManager, NetExceptionLayout, BreakPointLayoutListener, VersionUtils.getThemeColor and others. The meaning is clear from how it is used, but the name hides it, and the comments just echo "when CanvasUtils.u() holds".

I am doing a pure rename to isPad() rather than adding a wrapper or alias next to u(). An alias would leave two names for one predicate, and new code would keep picking the old one. The method in CanvasUtils itself has to be renamed too. Then every call site across the project has to follow, including the one in SearchTabFragment, which uses the fully qualified class name. Comments that quote the old name have to change so they do not go stale.

Some callers, such as TabActivity, PhotoFragment, MediaFragment and OtherFragment, call the check and throw the result away. I only rename those calls here. Whether they should do anything still needs a separate look. Nothing should change at runtime: each condition keeps its sense, including the negated ones in the item holder, CloseIconHelper and FontWeightManager. A test or check should confirm that the build compiles with no remaining references to u(). It should also confirm that pad and non-pad rendering of the upload list headers and items stay as they are today.